PieChartWidget does not build. It relies on helper classes whose names and members (Intrinsics.f, Pair.a() and b(), LazyFactory, MapFactory, IterableUtils) are unclear and do not match the Kotlin standard library that the rest of the code expects. Both constructors also run a null check before calling this(...) or super(...), which Java rejects. I want the widget to compile against the real Kotlin runtime classes, with the null checks kept and placed legally. Drawing and value-to-angle behaviour must stay exactly as it is, because the chart is already used on screens.

Right now the widget stores its slices as Pair objects, turns raw values into whole-degree sweeps in setValues, and draws each slice in onDraw as a stroked arc starting at 90 degrees. It builds its stroke width and stroke rect through lazies. All of this goes through helpers with unclear names: Intrinsics.f for parameter checks, a() and b() for the pair halves, LazyFactory.create for the lazies, MapFactory.pairOf to build pairs, and IterableUtils.sizeOrDefault to size the list. Each one lines up with something in the Kotlin runtime: Intrinsics.checkNotNullParameter, Pair.getFirst and getSecond, LazyKt.lazy, TuplesKt.to, and CollectionsKt.collectionSizeOrDefault. Only DensityUtils has no stdlib match, so I keep its import and leave it alone.

There are two separate problems. The first is the imports. Kotlin's Lazy, Pair and DefaultConstructorMarker live in kotlin, kotlin.jvm.internal and similar packages, not in the helper package, and their members have real names. The second is the constructors. Both call Intrinsics.f before this(context, attrs, 0, 4, null) or super(context, attrs, defStyleAttr). Java requires the delegating or super call to come first, so those constructors are invalid no matter what the imports are.

I could write small local shims named like the old helpers and keep the call sites as they are. That would spread the unclear API further, and the field types already need kotlin.Lazy and kotlin.Pair anyway, since setValues takes a List<Pair> that callers fill. Going straight to the stdlib entry points keeps the types consistent with the callers. For the constructors, the only legal fix is to move the check to right after the this(...) or super(...) call. In the three-argument constructor, the check must still run before the lambdas that capture context are created and before the paint setup. The comment there says the paint reads strokeWidthLazy, so I keep the field assignments in their current order.

Moving the check has one side effect. If context is null, View's own constructor now runs first and may fail on its own, so the exception or its message could differ from checkNotNullParameter's. Non-null callers see no change. LazyKt.lazy uses synchronized initialisation by default. That is harmless on the UI thread, but it may differ from whatever LazyFactory did, and I should confirm nothing depends on that. collectionSizeOrDefault gives the real size for a Collection and 10 otherwise, which matches the old fallback argument. TuplesKt.to boxes the ints, and onDraw casts them back to Integer, so that path still lines up. The zero-total case, where every value is 0, is not changed by this work.

Other code may also use the old helper classes, and the build needs the Kotlin stdlib on the classpath. Both still need a look, because this file alone cannot confirm either one.

A test should fix the arithmetic: values 1, 1 and 2 give sweeps of 90, 90 and 180. A value of 1 out of 7 gives 51, so the sweeps can add up to less than 360. The colours must stay paired with the right sweeps, which guards against swapping getFirst and getSecond. The test should also check that both constructors build a widget from a real context without touching an unassigned lazy, and that setValues rejects a null list through the parameter check.